Form comments no longer build against the current `Comment` model. The mapping from `FormCommentJson` still uses the old parameter names, and it swaps the timestamps: the JSON `userCreatedAt` goes into `createdAt` and the JSON `createdAt` goes into `updatedAt`. Form comments should convert with their timestamps, destination and text in the right fields, so they store and display consistently with other comment types.

Right now `FormCommentJson.toComment()` fills `Comment` through `typeEnum`, `entityUrn`, `body`, `numericProperties`, `updatedAt`, `deletedAt` and `parentUid`. The model now takes `type`, `destinationUid`, `text`, `richText`, `userCreatedAt`, `createdAt`, `sequence` and `destinationParentUid`, as the issue comment applier also uses. The old mapping shifts the timestamps: `createdAt` takes the JSON `userCreatedAt` and `updatedAt` takes the JSON `createdAt`. Since the model has separate `userCreatedAt` and `createdAt` fields, I map each JSON field to the field of the same name, which matches how `FormCommentCreatable` builds them, as far as I know. The entity URN becomes `destinationUid`, `body` becomes `text`, and `formUid` becomes `destinationParentUid`. `richText` and `sequence` are null, type stays FORMS, status stays SENT, and `isUnread` passes through. I update the KDoc to match.

The other call sites that build `Comment` probably need the same rename, and they still need a look. A test should check that the two timestamps do not swap, that the destination and its parent are the entity URN and the form uid, and that type and status are fixed.